The ID-card steps of the account-setting process screen use local names that say nothing about their content. One is `takePhoto` for a file picked from the result, and the others are `jsonObject2` and `jsonObject3` for the recognised name and ID-number entries. Rename them so a reader can see what each holds. The screen's behaviour must stay exactly as it is, as part of a broader naming cleanup.

In the photo result handler, `File(path)` goes into a local called `takePhoto` and is then assigned to `idCardFrontFile` or `idCardBackFile` depending on `type`. The name reads like an action, not a file. It is probably also confusing next to the actual take-photo flow. In the OCR result handling, the "姓名" and "公民身份号码" sub-objects are held in `jsonObject2` and `jsonObject3`, and their `words` value prefills `accountRealName` and `accountRealNameIdCard`. I'll use `photoFile`, `nameObject` and `idNumberObject`, which match what each one carries.

This is a pure rename inside local scopes. The null checks, the `has` guards, the `getString("words")` calls and the bitmap decoding stay as they are. So do the front/back branching and the calls to `idCard(path, ...)`. I'm not restructuring the null checks or merging the two branches. That would change behaviour-adjacent code in a cleanup pass. I need to make sure none of the new names shadow an existing property in the class, since `idCardFrontFile` and similar names are nearby. The same cleanup is going through other screens too: the OCR recognition fragment, the transfer and bank-card screens, and the address picker. No new test is needed. Building the project and a quick manual pass through front and back capture plus OCR prefill should confirm nothing moved.